The room presenter base keeps the entry callback as a SendAskGoodMessageContinuation. That is an unrelated, narrow type, and it does not fit what room presenters need to report back. Entering a room should take and store the room view instead, so subclasses can hand it their results.

Right now BaseRoomPresenter stores whatever is passed to enterRoom in enterCallback, and both are typed as SendAskGoodMessageContinuation. The base only stores it, and subclasses do the actual entering. A new aggregation presenter needs to deliver its loaded room info to the room view. With the current signature it would have to cast the callback or take the view some other way. The simplest fix is to make RoomView the callback type for both the enterRoom parameter and the enterCallback field. Then an override can call super.enterRoom, keep the same object as its own view, and start loading.

I'm keeping the parameter nullable, as it is today, so callers that pass null still compile. This is a signature change on an open function. Every existing override and every call site of enterRoom needs a look, and so does any code that reads enterCallback expecting the old type. Anything that implemented SendAskGoodMessageContinuation to get passed here probably has to become a RoomView. A test should check that after enterRoom the stored enterCallback is the same RoomView instance that was passed in, and that null is accepted.